When support content finishes loading, the loading dots do not go away. After opening support, the chat list fills in, but the dots are still drawn on top of it. Knowledge-base articles are likely affected too, since the same loading state controls them. Once loading is done, the dots should be gone, and nothing should cover the content underneath. For an article, that content is the title, author, update date and body, shown in order under the toolbar and above the tabs. Leftover dots over real content look broken and hide what the user asked for.

The placeholder view's loading toggle is wrong in its false branch. When `loading` is true it calls `applyLoading()`. Otherwise it calls `setAnimating()` with no argument, and the comment there admits what happens. Passing false does not hide the indicator. Instead it switches to the animating state, which is the same thing the call does when asked to animate. So "loading finished" leaves the progress indicator visible and moving. The fix belongs in that branch: call `setAnimating(false)` so that finishing a load actually hides the indicator. The stale comment should also go, replaced by one saying the indicator is hidden when loading is done.

I could work around it in each screen by hiding the indicator after the data arrives. That would leave the root cause in place for every other user of the placeholder. Fixing the one branch that maps "not loading" to a visible state covers all callers.

For the chat list, the existing support chat test already waits until `chats` has children. Right at that point I want to walk the whole decor view of the reopened activity. The check is that any view with the `progress_indicator` id is not shown. Walking the whole tree, rather than looking the id up once, covers the case where several placeholders exist. Using `isShown()` rather than visibility alone also counts a view as hidden when one of its parents is hidden.

The article test currently only reads the title and author through `support.findViewById`. That proves the views exist somewhere, not that the user can see them. I want it to go through the host's side the way a browser would. First, run the page-load client callbacks on the shadow web view. Then call `onScriptLoaded()` on the `AndroidCallback` JavaScript interface, cast to `ArticleWebView.JsBridge`. Then idle the main looper for a second, because the bridge hands the event on only after 500 ms. After that I look up title, writtenBy and updatedAt starting from the web view's parent. That ties them to the article actually showing, not to some other match in the activity. Probably the article screen sits behind the same kind of loading placeholder, so this path is also where stale dots would hide the body. I should still check that, not assume it.

Then I want the layout order pinned down with the existing `assertBelow` helper. To find the toolbar, I climb from the web view until an ancestor contains `toolbar_view`. The order to check is: toolbar, then title, then writtenBy, then updatedAt, then `bottomOutline`, and `bottomOutline` sits above the `tabs` view the test already holds.

One edge case is that Robolectric's web view keeps no frame of its own, because a real browser is what sets it. So I can't check the web view's on-screen position directly. Instead I check three things: it is shown, it has a positive measured height, and the gap from `bottomOutline`'s bottom to `ratingOutline`'s top is at least that measured height. That last check makes sure the body really gets its room between the outlines. The new test code needs imports for `Looper`, `Duration` and `ArticleWebView`.